Record classes across the PowerPoint code import little-endian helpers and record base types from several overlapping packages (binary.format.util, format.binary.util, binary.ppt.util). SlideListCountAtom should use the consolidated shared codec helper and the current AtomRecord base, so the scattered duplicates can be retired consistently.

SlideListCountAtom today extends AtomRecord from the binary.format.record.core package. It reads its header, then reads a single 32-bit count with LittleEndian.getInt from the binary.format.util package, at itemStartPos + DATA_OFFSET + 8. That is one of several parallel LittleEndian copies living under different PowerPoint packages. Each record that still points at an old copy keeps that copy alive. The sibling diff records such as DiffCountsAtom are moving to the shared LittleEndianUtil in office.codec and to AtomRecord in format.ppt.model.core, so this class should follow the same pattern.

The fix is only a re-pointing of imports plus the getInt call. The offset arithmetic stays exactly as it is, and so does the readHeader call. I am not rewriting the parsing. I still need to check that the new AtomRecord exposes DATA_OFFSET and readHeader with the same meaning, and that LittleEndianUtil.getInt has the same byte order. A test should build a byte array with a known little-endian count at that offset and assert that the parsed count matches.